On the quote overview screen, three values show up in the wrong places. The high field shows the previous close. The open price field shows the high/low value. The previous close field shows the open price. Anyone reading the overview sees misleading numbers under these labels. Each field should show its own value: high/low under high, open price under open, previous close under previous close. The other fields should stay as they are.

In the binding's executeBindings block, every text view gets a layout-change listener and then a formatted string from the quote data. Three of the setText calls are rotated. txHighValue receives quoteDataPCFormatted, txOpenPriceValue receives quoteDataHighLowValue, and txPrevCloseValue receives quoteDataOPFormatted. The field names make the right pairing clear: txHighValue should get quoteDataHighLowValue, txOpenPriceValue should get quoteDataOPFormatted, and txPrevCloseValue should get quoteDataPCFormatted. Only those three arguments need to change. The listener calls and the neighbouring fields (txAvgTradePrice, txLowCir, txTodayHPrice, txTodayLPrice) are already paired sensibly, so I leave them alone.

This code is the generated Impl of a data binding class, so the root cause is probably the layout XML for the overview. Its @{} expressions likely bind the wrong quoteData properties to those three views. I need to check that XML and fix it there too. Otherwise the next build regenerates the class and brings the mix-up back. I'm making the same swap here so the class and the layout agree. A test, or a binding-level check, should set a quote whose previous close, open and high/low values are all different. It should then assert that each of the three text views shows its own value, which catches any future rotation.